The push-entries test still assumes a tips push gets queued while the launcher is up and only appears on the next main screen. The app now shows that dialog immediately. The test should check that, and separately check that a likes notification opens the like-messages list.

Right now the S4 step in PushEntriesTest sends a type 22 tips push and then opens a type 2 notification right after it. It expects NewTipsDialog to be in front, and once that is finished and a short run has passed, it expects LikeMessagesActivity with no further wait. All of this depends on the tips push sitting in App's queue until the launcher leaves. The comment still describes that queuing, which no longer matches the flow: the launcher is gone, so the dialog shows as soon as the push arrives.

I want to split the two entries. First I receive the tips push, wait for NewTipsDialog and close it. Only after that do I open the likes notification, and I wait for LikeMessagesActivity with until instead of asserting at once, because the activity launch is asynchronous. I also reword the comment to mark S4 and S3 separately. The rest of the flow after that, backTo MainActivity and then the type 21 notification, stays the same. The test should pin down two things: the dialog appears with no main screen opened first, and the type 2 open leads to the likes list.